When a second finger touches the game view, the engine is told that every pointer in the event went down. The finger that was already resting on the screen therefore gets a fresh "down" for a new gesture. Only the pointer the action is about should get that action, and the other pointers should be reported as moves. Without this, multi-touch input breaks whatever is being held.

TouchListener takes the masked action once and loops over every pointer, calling nativeTouch with that same action for each one. That is correct for a single-pointer ACTION_DOWN. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, though, the event carries all active pointers while the action concerns only the one at getActionIndex(). Stamping the action on all of them is the bug. The fix is to pass the real action only when i equals getActionIndex() and to pass ACTION_MOVE otherwise. I keep one call per pointer rather than reporting just the action pointer, because the engine probably relies on getting current positions for every finger. Plain ACTION_MOVE events are unaffected, since their action index is 0 and the action is already a move. The class comment needs a sentence saying the non-action pointers are sent as moves.

In GameShellTest I extend the touch test. After the existing single ACTION_DOWN, it dispatches a two-pointer ACTION_POINTER_DOWN whose action index is 1, with pointer ids 0 and 1 at (10,20) and (30,40). The last two nativeLog entries should be nativeTouch(2,0,10.0,20.0) and nativeTouch(5,1,30.0,40.0), since 2 is ACTION_MOVE and 5 is ACTION_POINTER_DOWN. This pins both the move downgrade and the per-pointer id and coordinates. It needs a java.util.List import.